The devices presenter still uses Garmin-specific naming for its device list, and an unclear name for what is really the currently selected device. The list screen should use generic, accurate names for both. Then the code reads correctly for any tracker type, not just Garmin.

In the fragment, DevicesPresenter exposes garminDevices and lastResult as public fields. The fragment initialises both on first creation: garminDevices to an empty list, lastResult to null. Later, when a session is active and etrackers is non-empty, it replaces a null garminDevices with an empty list and sets showInfo if the list has entries. The list holds devices in general, so the Garmin prefix misleads. lastResult is also set to null in the same setup that resets the device state, which suggests it really means the chosen device. I am renaming the fields to devices and selectedDevice. That is simpler than adding accessors or a second list next to the old one.

The behaviour has to stay exactly the same: the same null-to-empty replacement, the same isNotEmpty check driving showInfo, and the same init and attach order. The rename happens in the presenter class itself, and every other caller of these fields has to be updated too; the compiler will catch any I miss. The nearby comment still says "Garmin list" and probably needs rewording as well. A test should check that a null device list becomes an empty one and that showInfo turns true only when the list has entries.